ChatLambda, the two-argument function that draws chat message content and the check-in action and finds the next delimiter in a char sequence, refers to its types by long library names such as kotlin.Pair, kotlin.Unit and androidx.compose.runtime.Composer. The rest of the project refers to the same types by different, short names. Those long names probably don't resolve against what the project builds with, and the file is out of step with its neighbours. ChatLambda should use the same type names as the rest of the project, and every mode should behave exactly as it does today.

ChatLambda picks its work from `mode`. Modes 0 and 1 emit Compose UI: a message column with an optional "发送中" row, or the check-in label or progress indicator. Modes 2 and 3 return the next delimiter as a pair of index and length. The logic is fine. The problem is the type references. The superclass and interface, the casts to Composer, Modifier, MeasurePolicy, CompositionLocalMap, ComposableLambda, Applier, ColorScheme and Typography, the `new SkippableUpdater`, the `kotlin.Unit.INSTANCE` returns, and `kotlin.Pair` and `IntRange` all use the long library names.

The code itself shows the mismatch. It reads the pair as `match.a` and `match.b`, and the progression as `indices.c` and `indices.b`. Those are field names of the project's own short-named types, not accessors of the long-named library classes. The calls it makes, such as `composer.U`, `composer.B()`, `composer.P()` and `composer.m(...)`, also belong to the short-named composer. So the declared types don't match the members being used. The neighbouring classes PostItemContent, ListItemRenderer and AccountScreenContent move to the same short names for the same roles. That gives me the mapping:

- the base class becomes z2.k_2 and the two-argument function interface becomes y2.e_2
- Composer becomes L.p_2, Unit becomes l2.o_2.a, Pair becomes l2.h_2
- Typography becomes J.Q2, note that it has no `_2` suffix
- ColorScheme becomes J.W_2
- CompositionLocalMap becomes L.k0_2, Applier becomes L.d_2, SkippableUpdater becomes L.A0_2
- the modifier types become X.i_2 and X.l_2, MeasurePolicy becomes q0.H_2, ComposableLambda becomes T.a_2
- the node factory becomes s0.n_2 and the setters become s0.h_2
- IntProgression and IntRange become F2.b_2 and F2.d_2

I could add imports to shorten the long names, or rewrite the pair and range handling around standard library accessors. Either way the types would stay out of line with every other file, and the `.a`/`.b`/`.c` field reads would have to change. The smallest consistent fix is to substitute the names in place and leave every expression, magic number and flag mask alone. That way the UI keys (-483455358, -1323940314, 2058660585 and the others), the `(changed & 11) == 2` skip check and the hash-write condition stay exactly as they are. I'll leave `androidx.compose.foundation.layout.a_2` and `c_2` references alone, since they already carry short class names and the other files keep that package too.

One detail needs a check. `modifier` becomes the X.i_2 value `X.i_2.b`, while `paddedModifier` is declared as X.l_2. The result of `a_2.j(modifier, 10, 6)` has to be assignable to X.l_2. X.i_2 also has to be accepted wherever `c_2.d`, `c_2.i`, `c_2.l` and `q0.V_2.i` expect a modifier. PostItemContent uses the same pairing, so it should hold, but I'll confirm it when building. The `J.W_2` casts in mode 1 must still expose `.a` as the color, and `J.Q2` must expose `.m` as the text style.

Edge cases in the delimiter modes must not shift. With one delimiter string and case-sensitive matching, mode 3 does a single direct search. Otherwise it clamps a negative start to 0 and scans up to `length()` inclusive. It then reduces the matched string to its length through `match.a` and `match.b`. Mode 2 always reports length 1. None of this changes; only the pair and range types get their project names. The other files listed in the code change apply the same rename, and any remaining references to the long names elsewhere still need a sweep.

A test should pin down behavior, not names. Mode 2 on "a,b" from index 0 with ',' returns a pair holding (1, 1), and returns null when there is no match. Mode 3 finding "\r\n" at 4 returns (4, 2). It also returns null past the end, and a negative start behaves like 0. Modes 0 and 1 return the shared unit instance, and the class still links as a two-argument function.